When Send runs while an edit is waiting on the trap destinations page, the destination table is not handled as a configuration model the way the other config models are. It should be reloaded when started and have its load cancelled when stopped. That way Send writes it consistently and it does not keep stale data around.

Right now DestinationTable extends BaseModel and keeps the destinations, at most MAX_DESTINATIONS of them, that the trap destinations page edits row by row. It does not declare CircuitInterface. CircuitList and AlarmActionsModel are getting that interface, so Send's handling of configuration models probably picks models out by it, and the destination table would be skipped. I make DestinationTable implement CircuitInterface. It gets start, which calls reload() so the data is loaded again, and stop, which calls cancelLoad() so the data is dropped. This is the same pair CircuitList gets. I reuse the existing BaseModel operations instead of adding new state.

The Updater now also skips BaseModels that are not StatefulModel unless isEdited() is true. An unedited table should therefore not be written. Whether the table's row edits actually set that edit flag still needs a look. A test should go through StandIn.send(): edit a destination, send it, and check that the value reaches the terminal. It should also check that an untouched table is left alone.